Many screens in the app build a fresh Volley request queue every time they make a network call. That wastes threads and cache setup each time and can pile up queues that are never stopped. All these calls should go through one shared, app-wide queue.

In VipPriviligesActivity, the VIP creation call runs `Volley.newRequestQueue(VipPriviligesActivity.this)` each time. That builds a new RequestQueue with its own cache and dispatcher threads on every call and never stops it. The same pattern appears in VipStoreActivity, GiftinganaliticsActivity, OfflineRechargeActivity, AnalyticsActivity, LiveStreaminInfoActivity, GlobelActivity and the two login fragments. One of them even has a comment saying each call creates a fresh queue. Repeated taps therefore spin up more and more queues. The project already has a `MySingleton` helper in `Services` exposing `getRequestQueue()`, so I route every call through `MySingleton.getInstance(context).getRequestQueue()` and drop the unused `Volley` import.

Going per file keeps the URL building and listeners unchanged. The one change is where the queue comes from. I still need to check that `MySingleton` creates its queue from the application context, so it doesn't hold on to the first Activity. That matters most for callers that pass `getActivity()` from a fragment. A test should confirm that two calls return the same queue instance, and that the request URL and its parameters stay the same as before.